Kotlin callers cannot build a DeliveryAddressLog with a `deliveryAddressLog { }` block the way they can for other logging messages. Today the DSL class offers only static setters that take a builder, so nested address logs inside target logs need awkward builder code. The block form should work and be able to read and set the GCM device address.

Right now DeliveryAddressLogKt$Dsl holds only static helpers. The setter I can see writes into the builder's DeliveryAddressLog, and its comment says that setting addressCase_ to 2 marks the GCM device case while the constructor's value means no address. There is nothing to instantiate, so a Kotlin block cannot use it as a receiver. I am giving the sibling DSLs for TargetLog and GcmDevicePushAddressLog the same instance form that TargetMetadataLog already has, so this class should match them. I will store a ShareKitExtension$Builder, add a constructor that takes it, and add a `_build()` that hands it to the existing static build helper. The property setter also goes through the static setter, so the oneof bookkeeping stays in one place.

The getter for the GCM device address has to respect the oneof. It should cast address_ only when addressCase_ is 2 and otherwise return GcmDevicePushAddressLog.DEFAULT_INSTANCE, so it never casts a null or a different payload. A test should cover reading the address from a fresh block, which should give the default, and a round trip that sets the address and reads it back, including nesting it in targetLog's deliveryAddress.